The comment list converter and several adapters use meaningless parameter and local names like obj, flag, i, view1 and arraylist1. These make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

Right now convert(Object, boolean) casts its argument to EpisodeListInfo and passes it, with the boolean, to getComments. getComments returns null when the info or its episode list is null. Otherwise it wraps each episode in a DetailViewData of type COMMENT_ITEM, then returns the episode list it read, held in arraylist1, rather than the wrapped list. The names obj, flag and arraylist1 tell a reader nothing. Here I rename them to data, forceRefresh and episodes. forceRefresh is probably what callers mean by the flag, but I still need to check how they pass it.

This is a naming-only pass across the converter and the adapters, which get position, convertView, parent, container and this.context. Logic, return values and casts stay identical, including the existing comment about what is returned. A test should show the same outcomes as today:
- convert throws ClassCastException for anything that is not an EpisodeListInfo.
- It returns null for null input or a null episode list.
- It returns the same list instance for a populated input.